The auto-blur screen uses single-letter local names that hide what the values mean. In setup, `m` holds the shorter image side. In `compose()`, `t` holds the shape type. Readers have to trace each one back to learn what it is. Rename these locals so the code explains itself, with no change to how shapes are sized or how the blurred image is composed.

In AutoBlurActivity's setup, `m` is `Math.min(w, h)`, the shorter side of the image. Both `circleSize` (a quarter of it) and `squareSize` (half) come from it. In `compose()`, `t` is `shapeView.getType()`. It is compared against "square" to pick the half-width `hw` and half-height `hh`, and against "circle" to decide whether a pixel is copied from the sharp picture into the blurred array. The names give no hint of any of this. I'll call them `shorterSide` and `shape`. Other terse names like `r`, `hw`, `hh` and `a`/`b` stay as they are, because they sit right beside their definitions and read fine as geometry.

This is a pure rename, so every expression keeps the same arithmetic and the same string comparisons. `rectangleSize = h / 3` and the seek bar maximum `Math.max(w, h)` are untouched. Each rename is local to its method, so nothing outside these methods needs to change. I still need to check that neither new name shadows a field of this activity. The same cleanup applies in ManualBlurActivity's `setMode`, where the parameter `m` becomes `mode`, and the field assignment becomes `this.mode = mode`. No behaviour test is needed beyond confirming that it compiles. Composing a circle, a square and a rectangle should produce identical output before and after.